The Wi-Fi scan screen no longer builds. `WifiScanViewModel` still creates `WifiData` with its old field names (`ssid`, `rssi`, `signalQuality` and the rest) and a plain Kotlin `Pair` for the channel, but the model now uses different names and a different pair type. The screen should compile and show the same connection details. It also needs a way to ask the view model to re-read the current Wi-Fi info on demand, for example after the user returns or taps to retry.

Right now `updateWifiInfo` fills `WifiData` using named arguments `ssid`, `rssi`, `signalQuality`, `ip`, `speed`, `mac`, `channel` and `security`, and posts the result through `wifiInfoLiveData.i`. The model's constructor has moved to `wifiName`, `wifiStrength`, `wifiStrengthLabel`, `wifiIpAddress`, `wifiLinkSpeed`, `wifiMac`, `wifiChannel` and `wifiSecurity`, with `frequency` unchanged. The channel now expects the `kg.i_2` pair type, not `kotlin.Pair`. That mismatch is the break. I rename each argument one-to-one, keep every value source as it is (`connectionInfo.ssid`, `connectedScanResult.level`, `b_2.q()`, link speed as a string, BSSID, frequency), and build the channel as `i_2(channel - 4, channel)`. The `i_2` name is unclear to me, so I should confirm its two-argument constructor matches that order. The security `when`, which tests "WPA2" before "WPA", stays as it is.

For on-demand reloads I add a public `refresh()` that just calls the existing private-path `updateWifiInfo()`. That way callers don't duplicate the scan logic and don't need to rebuild the view model. The fragment using this view model probably needs a look to wire up `refresh`. A test should check that each `WifiData` field gets the intended source value, that the channel pair is (channel - 4, channel), and that calling `refresh` posts a new value.